The load board search screen shows the map, but the search form (origin, destination, stops and radius) never appears on it, and the screen no longer builds against the reworked search state and view model. Several of the view model's calls now suspend, and a few helpers it relies on have moved or been renamed. Users need the form laid over the map again. Pressing search must still drop empty stops before the request is built, so results never include a blank waypoint. Location-enabled updates from the host activity must keep working.

Today `openSearchResults` calls `viewModel.removeEmptyWaypoints()` directly, then reads `viewModel.state.value` to build a `GetPostingsRequest` and navigate. `onCreate` calls `loadLocationPresets()` directly. The location-enabled state comes from `locationEnabledFlow` on the loadboard activity. The radius overlay is built by `turfGeoTools.buildRadiusLayer(points, state.searchRadius)`. The text uses `TextStyles.body()` and `label()`. The screen composable passes `state.mapSettings` to the map but renders nothing after it, so there is no form.

The cause is that the search state moved to a new model. It now lives in a new map file with extension properties such as `isExpanded`, `isNearMeSearch`, `nearMePoints`, `searchRadius`, `cameraUpdateEvent` and `mapSettings`. The view model's mutators are probably suspend functions now, since the new form composable calls them from `scope.launch`. So the fragment has to import those extensions and call the suspending methods from a coroutine.

For `openSearchResults`, the order matters, as the existing comment says. I keep the state read, the request building and the navigation inside the same `lifecycleScope.launch` block, after `removeEmptyWaypoints()` returns. That way the request sees the cleaned state. I could launch only the removal and build the request outside the block, but then it would race and could include empty stops. Navigation now happens a moment later and is cancelled if the lifecycle ends first. That is acceptable, but a quick double tap could launch it twice, which I should keep in mind. `loadLocationPresets` becomes a simple fire-and-forget launch in `onCreate`.

The activity now exposes `activityResults` in place of `locationEnabledFlow`. I still assign each emission to `locationEnabled`, so I need to confirm that it emits a boolean. The null-activity behaviour stays as the comment describes: nothing is collected and the last value is kept. `buildRadiusLayer` now takes the map, probably because the layer it builds must be attached to a `GoogleMap`, and `map` is reachable inside the `MapEffect`. The text style helpers are renamed to `bodyStyle()` and `labelStyle()`. Finally, I render `SearchFormSection` after the map, passing the view model, the state and the advanced-search, choose-on-map and search callbacks. The choose-on-map fragment now returns its pick through `setMapLocationResult`, which fits the `setMapLocationResultListener` the search fragment already imports.

A test should pin down four things. First, with an empty waypoint in the state, tapping search navigates with a request that has no empty stop. Second, location presets still load on creation. Third, in a near-me search the radius layer is drawn and is removed when there are no points. Fourth, the form is visible over the map and its search button reaches `openSearchResults`.